When a renter is evicted, the field's lease keeps its allowed players and clans, so people the old renter let in are still allowed on the field after the lease ends. Eviction should leave the lease fully cleared. Separately, the message telling an owner that their field was rented shows `<%newbalance%>` without a real value. It should show the owner's balance after payment.

Today `evict` looks up the block and tells the renter if they are online. It then sets `renter` to null, `rentUntil` to 0, marks the block dirty and redraws the signs. It never touches the lease's allowed players or clans, so those lists stay on the field. I want to set both to empty sets before clearing the renter. The comment says `allowed` and `clanAllowed` act on the lease's lists while the renter is set. If I cleared the renter first, those calls would probably land on the owner's lists and wipe them instead. That makes the order important. I will confirm that routing in `DomainBlock` and update the javadoc to mention the emptied lists.

In the rent-success branch, the owner message template uses `<%newbalance%>`, but nothing puts that key into `placeHolder` there. I will fill it from `VaultFunctions.getBalance` on the offline owner, using `getBalance()`, just after the owner is looked up. It must be read after the payment is made for the figure to be correct, which I still need to check. A test should pin three things. After eviction, a player the renter allowed is no longer allowed on the field. The owner's own allowed list survives eviction. The owner's message carries the real balance rather than the raw placeholder.